Requests to the car data server should go over https rather than plain http. The car data helpers test still expects a driving record's chart image URL to be built as a plain-http address on the stub server's ordinary host. That expectation no longer holds and needs to follow the car host onto the TLS listener.

In the car data helpers test, the last driving record fetched through the DAO is checked for its data id, its end position and its image URL. The URL is expected to be "http://" plus the stub server's plain host, followed by the chart path. Once the car host (the thirdPartyContentUrl setting) points at the stub server's TLS listener, the image URL the app builds will start with https and carry the TLS host. The test has to expect "https://" plus rig.server.tlsHost() plus the same chart path.

I would rather do this in the shared ServerRig than in each test. After the OTA fetch finishes, the rig writes thirdPartyContentUrl as the TLS host. The rig also sets the trust store in a static block so the app accepts the stub's certificate. The API client test gets the same trust store setup that the account screens test already has, both also switch to tlsHost(), and the OTA test checks the sync API host instead of the car host. The GPS detail request later in this test needs a look to confirm it still reaches the server the same way over the new host.